In the settings screen, several places that open another screen or a web page store their Intent in a local variable named `in`. Since `in` is a Kotlin keyword, it has to be wrapped in backticks every time it is used. This makes the code awkward to read and edit. Please give these locals a clear, ordinary name. Behaviour must not change.

Inside the `Setting` activity's item handling, three blocks declare a local Intent named `in`, and every use needs backticks because `in` is reserved in Kotlin. The first block runs when the interstitial ad isn't loaded and opens `PreferenceAc_mystic` with `FLAG_ACTIVITY_NEW_TASK`. The second is the `onAdClosed` callback, which reloads the ad and then opens the same activity with the same flag. The third is case 6, which builds an `ACTION_VIEW` intent with the privacy-policy URI. Case 5 already calls `startActivity` with an inline `Intent`. I could make the other three inline too, but a plain rename keeps each block's structure intact and the change easy to review.

I'll rename each local to `intent`. Each is scoped to its own block, so there's no clash. Inside the anonymous `AdListener`, the local shadows nothing relevant, since the code uses `startActivity` and `this@Setting` and never refers to an outer `intent`. In the activity's other two blocks the local does shadow `Activity.getIntent()`, but none of that code reads the activity's own intent. The flags, URIs and target classes stay exactly the same. No other files need to change. This is purely a readability change, so there is no new behaviour to test. At most, a quick check that each menu path still launches the same destination.